The garage test's "an edited car is saved" case currently fills in a modification's details by setting hasContent and content directly on the row's view model. That skips everything the rider actually does: the switch on the modification's row that opens a details field, the field's visibility, and its hint. If the switch stops opening the field, or the field loses its hint, the test still passes. The edit test should drive the modification row through the screen the way a rider would, and check that the field appears with the mods hint, before the car is saved.

Today anEditedCarIsSaved opens the garage detail screen. It changes the model through GarageDetailHeadViewModel, which is fine because the head's models field is what the form binds. It then casts the second list item to ItemViewModel2 and sets hasContent to true and content to "Sport cat". That proves the save path reads those fields. It proves nothing about the row's UI: that the switch toggles hasContent, that the EditText becomes visible, or that it carries profile_hint_mods. I want the test to go through the views.

To reach the row I need its view to exist. The detail screen's mainBody holds a RecyclerView as its second child, and the modification row is that list's second child. On the default Robolectric screen the head form probably fills the viewport, so the row may not be laid out at all. Scrolling is one option, but it would make the test depend on scroll math. Running this one test with a tall qualifier, h2000dp via @Config, is simpler. It keeps the row on screen without touching the other tests in the class. After idling the main looper so the list lays out, I walk the row's view tree to find its CompoundButton and click it. Matching on CompoundButton keeps the test indifferent to whether the layout uses a Switch or a SwitchCompat.

The click may post or animate its visibility change. So I idle the looper a further 100 ms before finding the EditText and asserting VISIBLE and the mods hint. Then I set the text to "Sport cat" through the EditText itself. This relies on the binding writing back to the view model's content, which is exactly the path the old code bypassed. The rest of the test, clicking the title bar's right view and waiting for the activity to finish, stays as it is. The server-side check on the saved modification should therefore still hold.

The test already has a findButton helper that walks a view tree recursively. Rather than write a second walker for CompoundButton and EditText, I generalise it into a find(view, Class) that uses isInstance and cast, and have findButton delegate to it. Its existing callers keep their behaviour. The import of ItemViewModel2 goes, and CompoundButton and Config come in. The class comment should mention that the edit now covers typing the mod's details into the field the switch opens.

One edge to keep in mind: find returns the first match in depth-first order. If the row ever gains a second EditText or switch, the test could grab the wrong one. For now the row should hold only the switch and the details field, but that still needs a look at its layout. The test pins down that the switch opens a visible field, that the field's hint is the mods hint, and that text typed there reaches the saved car.